The parcel reader for the Google sign-in account object uses local names that mislead anyone reading it. The value returned by the object-header check is called `extractedSize`, but it is the position where the object ends, not a size. The int read at the top of each loop pass is called `fieldName`, but it is the whole field header: the id sits in its low 16 bits and the rest is passed to each reader. Rename both so the loop reads correctly. Parsing behaviour must not change at all, since other code depends on this format.

`createFromParcel` validates the object header and keeps the result. It then loops while `parcel.dataPosition()` is below that value. Each pass reads an int, masks it with `0xffff` to pick a case from 1 to 12, and passes the unmasked int to the matching `SafeParcelReader` call. Unknown ids go to `skipUnknownField`. After the loop, `ensureAtEnd` checks the final position against the same bound, and the fields are passed to the `GoogleSignInAccount` constructor.

The comments already say what these values are, but the names contradict them. Calling the loop bound `extractedSize` suggests a byte length, so a reader could think the loop should compare against a start position plus a size, and "fix" it wrongly. `fieldName` suggests a string key or a bare id. In fact it is a packed int, and only its low bits are the id. I will rename them to `objectEnd` and `header`. Those names match what the comments describe and what the code does with the values.

I could instead add more comments or pull the masking out into a named local id. Extra comments would only repeat the existing ones, and the clash with the names would remain. A separate id variable would add a new local, and the readers would still need the full header. So I will keep the switch expression as `0xffff & header`, keep every reader call taking the full header, and only rename.

The risk is a rename that misses a use, or that catches something it shouldn't. Every read of the old names must move: the loop condition, the `ensureAtEnd` argument, the switch expression, and each reader call including `skipUnknownField`. The comparison must stay strictly less-than. The default values, case numbers, the order of constructor arguments and the `Uri.CREATOR` and `Scope.CREATOR` arguments all stay as they are. Since these are locals, nothing outside this method refers to them. Other creators in the project probably use the same names, and whether they should be renamed the same way still needs a look.

Behaviour is unchanged, so a test here should confirm that nothing moved. A `GoogleSignInAccount` written to a parcel and read back should have every field intact, including `expirationTime` and the scopes list. A parcel with an extra unknown field id should still parse, with that field skipped. A parcel with a repeated id should keep the last value. Fields missing from the parcel should come back as 0, null or 0L.